The data-binding classes in the social module look up their layouts through `com.syritec.social.SocialResources.LayoutIds`. These include `LotteryCommonBottomBinding`, `RankItemBase`, `LikeItemBinding2`, `GiftCardBinding`, `HomeOfficialItemBinding` and `FragmentTopicListBinding`. Every other resource lookup goes through the module's standard generated `R` class, so this indirection is out of step with the rest of the code. Each binding's inflate and bind methods should use the standard layout resource ids. Behaviour must stay the same, including the same layout for each binding and the same root and attach handling.

In `LotteryCommonBottomBinding`, both `inflate` overloads that take a component pass `com.syritec.social.SocialResources.LayoutIds.layout_set_lottery_common_bottom` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind`. Sibling bindings do the same through `SocialResources.LayoutIds` for `item_game_score`, `item_dz_frg`, `item_gift_card`, `item_home_officia` and `fragment_topic_list`. I want all of them on `com.syritec.social.R.layout`, the ids Android generates for the module, so the bindings stop relying on a separate holder class.

The change is a straight swap of the reference, one call site at a time. Each layout name must match the existing resource exactly. `item_home_officia` looks truncated, but its comment says the reference must match that name, so I keep it as it is and do not "fix" it to `item_home_official`. Argument order and values stay as they are: null/false for the parentless form, and root/attachToRoot passed through for the other. In `RankItemBase`, which imports `SocialResources`, I swap that import for `com.syritec.social.R`. Where the code uses the fully qualified name, I write `com.syritec.social.R.layout` inline so no new imports are needed.

Other bindings and callers in the module probably still reference `SocialResources.LayoutIds`, and I need to search for the remaining ones. Whether `SocialResources` itself can then go needs a separate look. For tests, inflating each binding, both parentless and with a root, should give a non-null binding of the right type whose root comes from the expected layout. Binding a view inflated from that layout should succeed without a ClassCastException.